The type that carries the map zoom and transform state into every overlay's draw call is named `j_2`. That name says nothing about what it holds. I want it to have a descriptive name across the overlay interface and all its users, so the draw code reads clearly and is easier to maintain.

Today ClusterOverlay imports `com.bumptech.glide.j_2`, keeps one in its `mapScale` field, and receives one as `mapScaleArg` in `draw`. The `MapOverlay2.draw` signature uses the same type, and so do the other overlays (RouteOverlay, TileOverlay, ClipOverlay, MapOverlay, VectorOverlay) and MapRefreshRunnable. Elsewhere ClipOverlay reads its `f` field as a Float zoom factor. The image targets also build it with fields `f`, `g` and `h`, so the same class serves more than one purpose. I am choosing `ZoomTransform` because overlays mostly use it for zoom. I also rename the neighbouring `t1_2` to `PhotoBlur` where the thumbnail targets use it.

This is a pure rename with no change in behaviour. ClusterOverlay's draw logic and its null-versus-empty handling of `visiblePoi` stay as they are. Each implementer has to change in the same step as the interface, or `@Override` will fail to compile. The field names `f`, `g` and `h` are left alone for now. A successful build is the real test. After that, rendering the existing overlays should look the same as before.